The audio upload job hands its audio state to the state holder and returns at once, without waiting for the update to land. It should stay suspended until the holder has finished applying that state, so the job never completes before its state is recorded.

Right now the job reads the player position, builds an Audio from isPlaying, time, position and duration, and calls AudioStateHolder.update(audio). Nothing in the job waits for the holder to finish, so callers can't rely on the state being in place when the job returns. The holder's continuation-based entry point, updateAudio, probably accepts a Continuation2<UnitValue>. I'll wrap the coroutine's continuation with Continuation2.of and cast it, which needs an unchecked-cast suppression. This only works if the enclosing function is a suspend function, so I need to check that.

I'm using suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. That lets updateAudio either return a result straight away or return the suspension marker and resume later, with no extra dispatch when it finishes synchronously. In return, the holder has to honour the contract. It must resume exactly once, and only after it has returned the suspended marker. I still need to confirm that in updateAudio. A test should check that the job does not complete until the holder resumes. It should also check that a synchronous completion returns immediately, and that a failure from the holder reaches the job's caller.